WorkTimer and its neighbours build their tags and write their log lines through an unclear helper, o_2, with cryptic calls like e(), c() and a(). Other classes in the same area have moved to androidx.work.Logger. WorkTimer should log through that shared logger too, so its messages look and behave like the rest and the code is readable.

Right now WorkTimer builds its TAG with o_2.e("WorkTimer"). It logs "Starting timer for %s" in startTimer and "Stopping timer for %s" in stopTimer via o_2.c().a(...). The stop message only appears when a pending task was found. The names say nothing about intent. Sibling classes like the constraint controllers and WorkProgressUpdater are being moved to androidx.work.Logger, so WorkTimer should match. I'll swap the import and use Logger.tagWithPrefix for the TAG and Logger.get().debug for both messages. I'm assuming a() is the debug level, since the same messages are being moved to debug elsewhere. I'm not adding a wrapper, because the shared logger already covers this.

Behaviour must stay the same. stopTimer is still called right after the start log in startTimer, and the stop log stays inside the task != null check. TimerTimeoutTask, which fires the timeout and logs through the same helper, has to change with it. I still need to check what other code uses o_2. A test should check that start, restart and stop still notify listeners exactly once and never twice.